Two problems in the single-video academy screen need fixing. A deep link whose id segment is not a number (for example "/video/abc") currently crashes the activity. It should instead be ignored quietly, just like a link with too few segments. Separately, after rotating to landscape and back to portrait, the toolbar stays hidden. It should reappear in portrait so users can navigate again.

The link handler splits the body on "/" and returns early when there are fewer than 3 sections. After that it calls Integer.parseInt on sections[2] without any guard, so a non-numeric id throws NumberFormatException and takes the activity down. I want a malformed id to behave like a short link. Wrapping that one parse in a try/catch that returns keeps the change small. It also leaves contentType untouched, because the kind checks come after the parse. I could pre-validate the segment with a regex, but catching the parse failure is simpler and covers overflow too. A test should feed "x/video/abc" and a too-large number and check that there is no crash and contentType is unchanged.

In onConfigurationChanged, landscape applies fullscreen and hides the toolbar. Portrait only resets the system UI to SYSTEM_UI_FLAG_LAYOUT_STABLE and never restores the toolbar. So on rotating back to portrait I set the binding's toolbar visible, with a null check for safety. A rotation test should check that the toolbar is visible again in portrait.